Several screens bind their Rx subscriptions to the lifecycle through calls with unclear names (`a_2.a(b_2.i(this))`, `AutoDispose.a(...)`). These are hard to read and maintain. The binding should be written with AutoDispose's documented public API, so each screen's disposal behaviour is obvious to readers.

In this fragment, `requestStoragePermission` pipes the permission stream through `.as(a_2.a(b_2.i(this)))`. The imports show these are classes under `com.uber.autodispose` and its `android.lifecycle` package, but the names say nothing about what they do. The intent is clearly to auto-dispose the subscription when the fragment's lifecycle ends. The clearest way to say that is `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))`, with imports switched to `AutoDispose` and `AndroidLifecycleScopeProvider`. I keep the existing unbounded `from(this)` form and do not add an explicit end event.

The same pattern appears in `CourseFragment` and in several places in `BubbleListActivity`. They should be converted together so no call site keeps the opaque style. In `loadBubbleInfo`, the two-argument form with `Lifecycle.Event.ON_DESTROY` maps to `from(this, Lifecycle.Event.ON_DESTROY)` and keeps that explicit event. I still need to check that the AutoDispose version on the classpath exposes these method names. A test should confirm the permission subscription is disposed when the fragment is destroyed, and that `onStoragePermissionResult` still receives the grant result.